In GonggamMarginShowTask, the Bora gonggam layout width adjustment reads boraView's layout params into a local named lp1, in both the animated and the non-animated branches. The name is unclear. It should say plainly what it holds, so the two branches are easier to read and compare. Behaviour must not change.

Both branches take boraView.layoutParams, check it for null, and set its width to width / 2. The animated branch does this after setting alpha to 0 and before making the view VISIBLE and starting the animation. The other branch resizes the view without a fade. The local is called lp1, a numbered abbreviation that suggests a second set of params exists somewhere, which is misleading. I'll rename it to params in both places. The name is local to each block, so no other file or reference has to change.

I'm deliberately not folding the null check into a safe call or pulling the resize into a shared helper. That would tidy things up, but it goes beyond a naming cleanup and makes the change harder to check at a glance. The null guard, the halved width and the order relative to the visibility and alpha changes all stay exactly as they are. There's nothing new for a test to pin down beyond existing behaviour. At most, a check that the layout width is still half after both paths would confirm the rename is behaviour-neutral.